Token usage recorded on the server is only visible to tests that send a request packet by hand and read the client snapshot. Players have no way to see it in game. They should be able to press a key and open a screen titled with the token-usage title that lists usage per route, meaning per AI purpose with counts. That lets them see what AI features are spending.

Right now the game test confirms usage tracking by calling PacketDistributor.sendToServer with a TokenUsagePayloads.Request built from beginClientRequest. After one tick it checks that the distinct purposes in clientSnapshot() are just CULTIVATION. That covers the network round trip and nothing a player can reach. I want a real entry point instead: a keybinding that opens a menu, with a clickable entry labelled spore_ai.tokens.title. Opening that screen should request the snapshot and render one line per route. Each line is translated as spore_ai.tokens.route with the localized purpose key, a count and further values. The screen and keybinding live in other files, and the payload wiring probably stays as it is beneath them.

The test should then drive the UI the way a player would: run "!key", click the title, wait a few ticks for the reply, and check the rendered text. The line should start with the route key, the CULTIVATION purpose key and a count of 1. Everything after the count, such as token totals, is left unchecked because those numbers vary. On failure it should print game.render() so the screen contents show up. Once the test stops using AIRequestOptions and PacketDistributor, their imports go.